On the used-coupons screen, a failed "load more" request leaves the list broken. A network error or a server error message either skips a page on the next scroll or leaves the footer stuck loading. Users should be able to retry the same page. A server error should also stop the pull-to-refresh spinner.

The request callback handles two failure paths. In onError it only calls super.onError(response) and stops refreshLayout's spinner. When the response comes back with a non-success code, it only shows a Toast with msg. Neither path undoes the earlier pageNo increment for a load-more request, so the next attempt asks for the page after the one that failed, and that page is lost. The adapter is also never told the load failed, so its footer probably stays in the loading state. On top of that, the error-message branch never stops the refresh spinner.

I'll handle both failure paths the same way. When refresh is false, decrement pageNo and call adapter.loadMoreFail() so the footer offers a retry of the same page. In the error-message branch I'll also stop the spinner. I'll gate the rollback on !refresh because a refresh probably resets pageNo itself, though I still need to check where pageNo is set. A test should check that after a failed load more, pageNo is unchanged from before the attempt and the adapter shows the failed state. It should also check that a failed refresh leaves pageNo alone.